Several identifiers in the device configuration code are misspelled, such as the focus field in the max-length text watcher, the text-refresh method in the device info screen, and a local "maker" variable. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MaxLengthWatcher the private field mOldFoucs holds the cursor position to restore after a rejected edit. When input would exceed mMaxLen, it stores start, rolls the text back to mOldText with setText, clamps the stored position to mEditText.length(), and calls setSelection. The logic is fine, but the field name is a typo for "focus", so I am renaming it to mOldFocus everywhere it appears: the declaration, the assignment, the clamp comparison and assignment, and the setSelection call. Because the field is private, nothing outside the class refers to it.

The same cleanup applies in DeviceInfoActivity. There, refreshTextCompoents becomes refreshTextComponents at its definition and at each call, and deviceDdnsMaker becomes deviceDdnsMarker. The method is protected, so subclasses that override or call it probably need the same rename. I will search the project for the old spelling before building. No test should notice any difference: cursor clamping and marker relabelling should behave exactly as before.